The JSON response models name their `fromJson` parameter `jSONObject`, a clumsy, unclear name that hurts readability. PayOrderResponse and the other models should use a short, consistent name such as `json`, with no change in parsing behaviour.

In `PayOrderResponse.fromJson`, the parameter is named `jSONObject`. The method reads the required `orderId`, `payType` and `payMoney` inside a block that rethrows `JSONException` through `sneakyThrow`. It then reads the optional `h5PayUrl` in a separate block that only logs the failure through `Logger.info`. The awkward name repeats at every read and makes this otherwise simple method harder to scan. `LoginResponse` has the same problem, and probably other response models do too.

I am only renaming the parameter to `json` and updating every use inside the body. I am not restructuring anything, such as switching `h5PayUrl` to `optString`, because that would change behaviour: today a missing key leaves the field null rather than empty. The order of reads, the partial-assignment behaviour and both catch blocks stay exactly as they are. Because it is a pure rename, existing tests of these models should pass unchanged. Any test worth keeping should still check the required-key failure and the null `h5PayUrl` case.